Two settings are not remembered today. The automatic-downloads screen should let a reader switch automatic downloading of new issues on or off for each title. The reader settings dialog should let them pick a small, medium or large text size. Both choices need to survive restarts, and a reader who has never chosen should get medium text.

Preferences today wraps the app's "packageName_preferences" SharedPreferences and holds only the auto-delete days, read and written with putInt and apply. I want to add two more settings beside it, each under its own key. The text size fits the existing pattern: an Int where 0 is small, 1 is medium and 2 is large, with 1 as the default when nothing is stored. Automatic downloads are a set of title ids. SharedPreferences has no int-set type, so I store them with putStringSet and convert to Int when reading. To switch one title, I read the current set, add or remove the id, and write a fresh set. Writing a new set rather than changing the returned one matters, because SharedPreferences does not allow edits to the set it hands back.

The automatic-downloads activity builds one SwitchCompat per title visible in automatic downloads, in sortOrder, and checks a switch when its id is in the stored set. The reader settings dialog starts from the stored size and saves each new choice. A test should check three things: the default is medium, a toggled title is still there when the screen is recreated, and turning a title off removes only that title.